The "select your sale area" prompt should behave the same wherever it appears. The product list screen shows it and opens sale-area selection when tapped. When a category has no matching products, the category child screen shows only a plain empty view, so users get no hint that changing their sale area might bring up products. The category screen should show the same tappable prompt, with both screens using one shared click handler. Existing product list behaviour, including the add-to-cart mode of its adapters, must stay as it is.

Right now `ProductFragment` inflates `view_click_select_sale_area` and wires it with `ViewClickAction(this@ProductFragment, 14)` from the `click` package. `CategoryChildFragment` inflates `empty_recyclerview` as its no-match view and attaches no click handling. I want both screens to dispatch through one listener type from `app.click2`, constructed the same way: the host plus an integer action code. That keeps sale-area navigation in a single place instead of two parallel click classes. So `ProductFragment` switches its import and its `setOnClickListener` call, keeping action code 14. The category screen inflates the sale-area view and passes action code 10. That value is the caller's choice there and is worth confirming against the listener's dispatch table.

I also need to revisit the two places where the product list adapters are built with a trailing positional `1` after the add-to-cart lambda. The adapter's constructor parameters are probably changing alongside this work, and a bare positional `1` could end up bound to the wrong argument or stop compiling. Passing it as `mode = 1` keeps the meaning explicit no matter where that parameter sits. I should still check that every other caller of that adapter is updated the same way.

The shared listener has to accept a Fragment as its host, because both screens pass `this`, and it should resolve the activity when the click happens, not up front. Tests should confirm three things. Tapping the sale-area header in `ProductFragment` still triggers action 14. Tapping the category no-match view triggers action 10. Both product adapters still run in mode 1, so add-to-cart and the cart counts behave as before.